The battery doorbell ring settings screen no longer builds against the current seek bar API, because the indoor and outdoor volume can't be assigned through the `progress` property. Both volume observers should still update their seek bar and label so the screen shows the device's values.

Today the observers on `getIndoorVolumeLiveData` and `getOutdoorVolumeLiveData` set the label through `getString(R.string.volume_desc, volume)` and then assign `volume` to `firstSeekBar.progress` or `secondSeekBar.progress`. The seek bar type behind these bindings probably exposes `setProgress` as a plain method, with no getter that lets Kotlin treat `progress` as a property, so the assignment no longer resolves. I'll call `setProgress(volume)` directly instead of adding a property to the seek bar class. That keeps the widget untouched and matches the sibling doorbell settings fragment, where `volumeSeekBar` needs the same treatment. The label text and the rest of each observer stay as they are.

One thing still needs a look: whether `setProgress` fires the seek bar's change listener. If it does, echoing a device value could trigger a write back. That behaviour should be the same as before if the old property mapped onto this setter, but I want to confirm it. A test should emit values on both volume LiveData streams and check that each seek bar's progress and its label match.